The class that holds the positive, neutral and negative phrase lists is named getfc, and its methods fillArs and getCast are no clearer. The names hide what the code does and break Java naming conventions. Give the class and its two methods descriptive names so callers and tests read plainly.

The class loads phrase lists from raw resources into three static lists, posArr, neutArr and negArr. getCast picks a random entry from one list depending on the kind (0, 1 or 2), and fillArs fills the lists from a Context, appending each time it is called. The behaviour is fine. The problem is the naming: a lowercase class name and abbreviated verbs tell a reader nothing. I will rename the class to Phrases, fillArs to fillArrays and getCast to getPhrase. The field names stay as they are, because they already say which list is which, and renaming them would widen the change for little gain.

This is a pure rename, so every caller has to move with it. MainActivity calls the loader in onCreate and uses getCast for the toast. MainActivityTest refers to the static lists directly, and this phrases test refers to the static lists and both methods directly. The doc comment that mentions fillArs needs updating too. The existing assertions already cover the behaviour, so the tests only need the new names: lists cleared in setUp, filled once, and each kind returning a member of its own list.